The filter state in the spot order page has misleading names. The field that picks the symbol is called orderTypeFilter. The field that picks the order type is called statusFilter, and its value goes to setOrdTypes, not to any status setting. The class and field comments say "side/status" where the second dropdown actually filters by order type. Anyone reading or extending this page is likely to wire a new filter to the wrong field. Please rename and re-document so each name says what it filters. The behaviour must stay exactly the same.

Right now SpotOrderPage keeps three int indices. orderTypeFilter goes to SpotOrderFilterPopView.getSymbol. sideFilter goes to getOrderSide. statusFilter goes to getOrderType, and the result of that lookup is held in a local called status and passed to OrderQuery.setOrdTypes. Nothing in this page's query sets an order status at all. So two of the three names point at the wrong concept, and the class Javadoc and the listMode comment repeat the "status" wording. The cause is plain naming drift. The logic is consistent and only the labels are wrong.

I'll rename orderTypeFilter to symbolFilter and statusFilter to orderTypeFilter. In loadOrders, the local becomes ordTypes so that it matches setOrdTypes. I'll also reword the comments: the class summary becomes "side/order-type", and the listMode legend reads 0 symbol, 1 side, 2 order type, 3 side and order type together, 4 time range. Those numeric codes stay as they are. I could leave the field names alone and just add comments explaining the mismatch, much as the sibling SpotOrderListFragment does today with its note that statusFilter selects order types. But a comment that warns against a field's own name is worse than a correct name. Since the fields are private, renaming them is cheap here.

The swap needs care. The old name orderTypeFilter is reused for a different meaning, so every old reference has to move to symbolFilter before the new orderTypeFilter takes over. Otherwise the symbol and order-type selections would silently cross. I'll check each use in turn. The filterType == 1 branch compares first and assigns it to what is now symbolFilter, and it still resets pageNo to 1 and sets listMode to 0. The filterType == 2 branch compares second against orderTypeFilter and still sets listMode to 3 when side has also changed, or to 2 otherwise. The reload guard on listMode between 1 and 3 is unchanged. The initial values all stay 0.

SpotOrderListFragment has the same naming problem with typeFilter and statusFilter. I'll rename those fields to symbolFilter and orderTypeFilter too, and its callback comment should say symbol and order type. Its fields are public, so I still need to look for outside references to typeFilter or statusFilter before renaming. Its Chinese comment on selectedKind still says 类型/状态, and that may deserve a follow-up. The fragment's fixed setOrdStatus list stays as is.

Behaviour should not change, so a test should pin that down. Selecting symbol index N should produce a query whose symbol is getSymbol(N). A type-2 selection that changes only the second value should produce setOrdTypes(getOrderType(second)) with listMode 2. Changing side and order type together should send one request with listMode 3. A type-2 selection that changes nothing should still send a request when listMode is already between 1 and 3.